The user-creation screen decides how it behaves from a bare integer mode passed in its launching intent: 5 for first-time registration, 4 for adding a related account, 2 for editing one. The login, guide and symptom-selection screens that open it pass the same bare numbers, and a settings fragment is opened with a bare 1. Nothing ties sender and receiver together, so a mistyped or changed value silently routes the form to the wrong submit path. The modes should be named and shared, with registration, adding and editing behaving exactly as they do today.

The activity reads its mode in getPassData with getIntExtra on the userCrateOperaFlag key, defaulting to 5 when the extra is absent. That integer then drives the whole form. Flag 4 only relabels the OK button. Flag 2 loads a UserNewBean from the passInfo extra and prefills the form. On submit, 4 and 2 add the stored account under the literal "account" key and call addRelateUser, while every other value goes through register. When the label is visible and the field is empty, flag 5 substitutes the myself string for the name, and it swaps hint and label on focus change. The duplicate-name check runs for everything except 2. The account parameter is put into the upload JSON for everything except 5. The birthday dialog checks for 4. All of these are raw literals.

The problem is that the meaning of 5, 4 and 2 lives only in comments and in the callers' matching literals. LoginActivity and GuideActivity send 5, and SymptomSelectActivity sends 4. Nothing in the compiler stops one side drifting from the other. GlobalActivity has the same pattern, passing 1 as userFlagParam into the settings fragment.

I'll use named int constants in Mycontants.RelatePassParam: userLogin for 5, relateCountAdd for 4 and relateCountEdit for 2. For the settings case I'll use Mycontants.UserFlag.RecordFlag. Those constants may need adding or checking. Their values must be exactly 5, 4, 2 and 1, or every comparison changes meaning. I'd rather keep them as plain ints than switch to an enum. The value travels through an Intent int extra and a Bundle int, so an enum would mean serialising it or converting back at every boundary. It would also touch the default-value logic for no real gain in this change. Putting them next to the existing pass-param definitions keeps the knowledge in the file every caller already imports.

Every comparison in the activity gets the named form: getPassData, the submit branch, the default-name substitution, the duplicate-name check, the account-putting branch in getUploadParams, showBirthDayDialog and the focus listener. The getIntExtra default becomes userLogin too. A launch with no extra must still behave as registration, and that is easy to lose if only the comparisons change. The birthday dialog's two branches build the same ChooseBirthDayDialog, so I only rename the condition and leave the body alone. The nearby comments still speak of flags 5, 4 and 2. They stay accurate as long as the values don't change.

The callers change in step. LoginActivity and GuideActivity switch to userLogin, SymptomSelectActivity to relateCountAdd, and GlobalActivity to RecordFlag. Whatever screen opens the form in edit mode with passInfo probably passes a literal 2 too. I still need to search for it and convert it, along with anything else that reads userFlagParam or userCrateOperaFlag, so no literal survives on either side.

Tests should pin the routing, not the names. A launch with no extra and one with userLogin should both go through register, fill in the myself default name, and leave account out of the upload. relateCountAdd should set the OK label, go through addRelateUser with account present, and still run the duplicate-name check. relateCountEdit should read passInfo, prefill the form, skip the duplicate-name check, and use addRelateUser. An assertion on the constants' numeric values guards against a silent renumbering.